The "my info" screen for parents uses view ids whose names don't match what the views show. The name text is `tvBank`, the phone is `tvRemark`, the relationship is `tvAction`, the children list is `rvEnclosure`, and the avatar row is `clAddress`. These look copied from another screen and mislead anyone reading the activity or its test. Rename them to describe their content without changing behaviour.

Today `ParentsMyInfoActivity` wires the avatar-change flow to `clAddress`, puts the children `RecyclerView` on `rvEnclosure`, and writes the user name, phone and first child's relation into `tvBank`, `tvRemark` and `tvAction`. The neighbouring fields already follow a clear pattern: `tvNameLabel`, `tvPhoneLabel`, `tvRelationshipLabel`, `clPersonalInformationNameRoot`. So the natural names are `tvNameShow`, `tvPhoneShow`, `tvRelationshipShow`, `clPersonalInformationHeadRoot` and `rvChild`, matching the existing `tvGenderShow`. I rename the ids at the source rather than adding comments or local aliases in the activity, because the binding class exposes these names to every caller. The comment above the click listener still says "Tapping clAddress" and should be updated too.

The binding's fields and constructor parameters change in step, and `MyTabTest` has to follow. It waits for `rvChild` to have 2 items, checks "王丽", the test phone and "妈妈" in the three show fields, and clicks `clPersonalInformationHeadRoot` to start the avatar crop. It also reads the first row of `rvChild` to open `ParentsMyChildInfoActivity` with stuId "301". The test's assertions and flow stay the same; only the field names move. That pins down that the rename didn't rewire anything. Before finishing, I still need to grep for any other references to the old ids, such as layouts, styles or other tests.